The session detail screen crashes in some cases. If the session id does not resolve to a stored session, or if the session's location (portal version 1) or room (later versions) cannot be found, opening the screen or tapping the locate button throws a null pointer error. The screen should open without crashing in these cases. The location line should simply be left empty when nothing is known, and the locate button should do nothing rather than try to open a map for a place that does not exist.

Right now the fragment loads mSession from SessionSerializer and then, depending on the portal version, attaches either mSession.location or mSession.room. Both steps assume success. When getSession returns null, dereferencing mSession to attach the location fails at once. Even when the session exists, the location or room lookup can probably come back empty. Then onStart reads mSession.location.Name or mSession.room.Name and crashes. The locate button's onClick builds mMapBundle from the same field, so tapping it would crash there too.

I want to guard each place where the value is read, not make up a placeholder location or room. A fake object would put made-up names on screen and send the map to a place that does not exist. When the session is null, I skip the attach step entirely. In onStart I pass null to UiUtil.bindTextView when the field is missing, which I expect leaves the box empty or hidden. That still needs a check against bindTextView. In onClick I return early under the same version test used elsewhere, so the choice between the two fields stays consistent.

onStart also reads StartDateTime and Description from mSession. So I need to confirm it really binds nothing when mSession is null, and doesn't just get past the location line. Tests should cover three cases, each under both portal versions: a missing session, a session whose location or room lookup fails, and a locate click in that state. In each case there should be no exception and no map launched.